The names in the game loop hide what the code does. World's update() does not update the world. It spawns a bottom pipe, a top pipe and a coin. GameLogic's "start request" is really a pending flap. Rename these so the names say what they do and the loop reads honestly. Behaviour stays the same.

When spawnTimer reaches 1.3, GameLogic calls world.update(), and that call spawns one bottom pipe, one top pipe and one coin from a random startPos. A reader would take update() for a per-frame tick, which it is not. In the same way, startRequested and finishStart() describe a request to flap: they call world.doge.flap(), play the jump sound if sound is on, and then clear the flag. The word "start" gets mixed up with logic.start(), which is a separate thing. I am renaming World.update to spawnPipesAndCoin, renaming the flag to flapRequested and the method to applyFlap, and updating the comments to match.

This is a pure rename, so the 1.3 threshold, the spawnTimer = -1 reset and the sound gate all stay exactly as they are. GameLogicTest calls world.update() directly and has to move to the new name. Any other callers of World.update still need a look. The existing tests for flying through a gap and for hitting a pipe should pass unchanged, and that is enough to confirm nothing shifted.